Parsing a product offer extension sometimes stops too early, so fields that come later in the element, such as the image or actions, are dropped. The parser should read the whole element and keep every child field, so offers display completely.

Right now the parse loop in ProductOfferExtensionProvider calls parser.next(), handles START_ELEMENT children by name, and then breaks whenever parser.depth equals initialDepth. Depth alone is ambiguous. After a child like the name element is read with nextText(), or between children, the parser can sit on a text or whitespace event at the offer element's own depth. The loop then exits before reaching later children, and fields like image and actions end up null even when present.

The fix is to keep the value of parser.next() in a local and break only when that event is END_ELEMENT and the depth equals initialDepth, which is the offer element's closing tag. I could compare depth against something else, but pairing the event type with depth is the usual pattern and is clearer. A test should parse an offer with whitespace between children and the image and actions placed last, then check that every field is filled in.